Several user-lookup methods break when none of the relevant content channel privileges is marked for the action being looked up. This covers the translate lookup and the methods that find users for a piece of content text, and the same happens in the content recommendation task. In that case the code still builds a query, and that query is degenerate. It can fail or return the wrong set of users. If no privilege qualifies, no user can hold one, so these lookups should just return nothing. They should not hit the database with a malformed qualifier.

Each of these methods follows the same pattern. It walks the content channel privileges and, for every one flagged for the relevant action (isTranslate() in one case, other checks in the rest), adds an equality qualifier against userRolesSecurityRoleContentChannelPrivilegesKeypath() to cpArgs. It then wraps cpArgs in an EOOrQualifier and adds that to args. After that come more qualifiers, such as the reverse views qualifier from QualifierDelegate, and in some methods a task category filter when repository.restrictTaskCategories() and skills are on. The trouble starts when the loop adds nothing. An EOOrQualifier over an empty array is at best ill-defined. Depending on how the SQL gets generated, it probably produces an empty or invalid clause, or collapses in a way that stops restricting anything. In either case the fetch does not express "users holding one of zero privileges".

The meaning is clear, though. With no qualifying privileges, no user can match, so the right answer is an empty result. Each method already has a results collection it returns in the normal path. Returning it right after the loop when cpArgs.count() == 0 gives the caller the same type it always gets, avoids the fetch, and skips building the views and category qualifiers for nothing. I looked at two alternatives. Substituting a qualifier that is always false depends on EOF and SQL details. Skipping only the OR clause would be wrong, because it widens the match to every user. An early return is the simplest way to match the intent. I need to confirm that results is still empty at each of these points, and I expect it is, since nothing is fetched before the privilege loop.

The same pattern appears six times in this class: the translate lookup, one method that goes on to check matched views, and four methods that go on to add reverseViewsQualifier. ContentRecommendationTask builds its cpArgs the same way, so it needs the same guard before its EOOrQualifier. I'll search the project for other `new EOOrQualifier(cpArgs)` sites that build cpArgs from a filtered loop, so that none are missed.

For tests, I'd set up a content channel where no privilege is flagged for the action each method checks. Each method should then return an empty collection and no fetch should run. A second case has exactly one qualifying privilege and confirms that matching users still come back, so the guard does not block the normal path. A recommendation task case should cover the other file as well.